The offer detail screen still checks sign-in through the old AccountInfo2 session type and its isLoggedIn call. The rest of the offers feature is moving to AuthHelper, so this screen should use it too. The "view details" button must keep opening the offer document for signed-in users and show the login dialog otherwise.

OfferDetailPresenter takes an AccountInfo2 in its constructor and keeps it as the session field. When infoBlockButtonClicked gets the details button id, it asks session.isLoggedIn() and then either calls view.openOfferDocument(offerLink) or view.showLoginDialog(null). OfferListPresenter and OfferListFragment are switching to AuthHelper and its isAuthenticated(). If this presenter stays on the old type, the offers flow holds two session abstractions, and whatever builds the detail presenter has to supply both. I'll swap the field and the constructor parameter type, and rename the call to isAuthenticated(). The branching stays exactly as it is.

I'm keeping the field name session and the parameter name accountInfo so the change stays small. Every place that constructs OfferDetailPresenter, probably the detail fragment or its wiring, now has to pass an AuthHelper, and that still needs a look. A test should check both branches of the details button with a stubbed AuthHelper. One case is authenticated, which opens offerLink. The other is unauthenticated, which shows the login dialog with null.